Callers need to watch a specific set of stored taxonomy entries by their ids. Today the taxonomy repository only offers typed lookups. Content mapping, such as resolving the taxonomy references inside home blocks, needs a live, id-based view so the mapped content stays current when stored taxonomies change.

Today TaxonomyRepository2 wraps a ContentItemDao and a Gson. Its readers are typed: they take a TaxonomyType and parse each stored row's json into the class that classFor returns. Nothing lets a caller ask for a known set of ids and observe them. Paragraph mapping, which is now being wired up for home contents through BlockMapper with a persisted-content provider, probably needs exactly that when a block references taxonomy terms by id.

I'll add a thin method that hands the id list straight to taxonomyDao.observeItems and returns the raw PersistedTaxonomySerialized rows as an Observable. I'm not parsing them through classFor here, because id-based callers may not know the type up front and can decode the rows themselves. An id with no stored row should contribute nothing to the list and should not fail. I still need to confirm that observeItems behaves that way and check how it handles an empty list. A test should pin down that missing ids are skipped and that the Observable emits again when stored entries change.